In DocumentationPage.getNextPage, the array of dialog choices is named `tab`, which reads like a UI tab rather than the options offered. A duplicated comment also restates the explanation just above it. The method should read clearly, and its behaviour must not change.

Today getNextPage builds a two-element String array from Messages.get(438) and Messages.get(437). It passes that array to texts.choose with 449, 450 and a default index of 0. It returns -2 unless the returned value is tab[1]. The comparison uses != on purpose: the dialog hands back the chosen element itself, so this is an identity check on the second option. The method already carries a comment explaining that, followed by a shorter comment that says the same thing again. I rename `tab` to `choices` so the name says what the array holds. I update the explanatory comment to match and drop the redundant second comment.

I keep the identity comparison rather than switching to equals. equals could match a different string with equal text, so it would quietly change what counts as the second option. The rename is local to the method, and the rest of the method, including the openDocsCheckBox branch, stays the same, so nothing elsewhere needs adjusting. A test would pin down two things: choosing the second entry proceeds past the -2 return, and choosing the first entry returns -2.